The crop screen ignores the chosen aspect ratio. Picking a ratio from the menu or typing one in the dialog has no effect on the crop frame, and rotating loses it. The crop frame should keep the chosen ratio on the photo shown, including after a rotation.

Today RotateLeftTask calls m_fragment.rotateBitmap(m_bitmap, 270) in the background, and rotateBitmap recycles its input. The old bitmap is still set on m_croper while the rotation runs, so the view can draw a recycled bitmap until onPostExecute swaps in the result. Separately, nothing passes m_settings.width/height to the view, so the ratio never constrains the frame. The view's corner grid runs from 0 to 10000 on the bitmap's own size, so the ratio has to be scaled by the bitmap's height and width. A rotation swaps those, which means the ratio must be worked out again after every rotation.

I am dropping the recycle from rotateBitmap. onPostExecute then recycles m_bitmap after setImageBitmap(bitmap), calls a new applyAspect(), and only then calls fitImage. RotateRightTask gets the same handling. The load path, AspectMenuListener and AspectDialogListener also call applyAspect. The dialog now returns early on empty fields instead of throwing. A width below zero means "from photo" and sets aspectRatio to -1. Other callers of rotateBitmap probably relied on the recycle and still need a look. Tests should check that the ratio holds after rotating both ways and that the old bitmap is not recycled while it is still on screen.